Parameters and return values across several classes carry an annotation called `@Nullable4` instead of the standard AndroidX `@Nullable`. Tooling and Kotlin callers do not recognise it, so nullability hints go missing. Mark these nullable spots with `androidx.annotation.Nullable` everywhere, consistently.

In FragmentHost, the no-op lifecycle callbacks onCreate, dump and onActivityResult mark their nullable parameters with `@Nullable4`. The file already imports `androidx.annotation.NonNull` and uses it beside those parameters. It is unclear what `@Nullable4` resolves to. Lint, the IDE and Kotlin interop understand `androidx.annotation.Nullable`, so the contract of these overridable hooks is not reaching them. The fix is to import `androidx.annotation.Nullable` and use it in every place `@Nullable4` appears. I prefer that to defining or aliasing another nullable annotation, because it matches the `@NonNull` the file already relies on.

The same swap is needed in SupportFragments, whose overrides mirror these signatures, and also in FragmentHostHelper, LocationCallbacks, ContextualRequest and StartupLogger. Other files probably need it too, so I'll search the whole project for `@Nullable4` and clear every occurrence. Nothing changes at runtime. The check is that the project compiles and lint still reports the expected nullability on these overrides.